The static field on RadioTelveniaApplication that holds the podcast episode currently playing is named `radioConfig`. That name reads like general radio settings, and it misleads anyone who reads code that branches on it. Rename it everywhere so the name says what it holds, without changing behaviour.

`RadioTelveniaApplication.radioConfig` is typed as `Podcast`. PodcastEpisodeAdapter sets it to the chosen episode. `PlayFragment.isPodcast()` treats a non-null value as podcast mode. MainActivity uses it for notification actions and metadata icons. In this fragment, when a web-radio record has no cover, the code falls back to that podcast's `coverUrl`. Nothing about it is configuration, so `radioConfig` hides what the null checks really ask. I'm renaming the field to `playingPodcast` rather than adding a getter or a wrapper, because every reader already touches the static field directly. A plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That includes the declaration, PlayFragment's show-name and oauth-token handling, the episode index lookup, the notification logic in MainActivity, and TestApp's reset to null. Comments that mention the old name need updating too. The fallback here must keep its null check and empty-cover condition exactly as they are. Existing tests should pass unchanged. What they need to pin down is that podcast mode and the cover fallback still follow whether the field is null or set.